The "aoacore" namespace is typed as a string literal in many places: each registry class's DeferredRegister, and the namespace check in the ledger command. If the mod id ever changes, or one of the copies gets mistyped, registrations split across namespaces with no warning. Every place that needs the mod id should take it from one authoritative source.

Right now AoaCoreConditions builds both its recipe-condition and loot-condition DeferredRegisters with the literal "aoacore". The same literal appears in the menu, attachment, item, block and narrative-event registries, and in the namespace comparison in AoaCoreCommands. AoaCore already has a MOD_ID constant, and it already provides AoaCore.id for building resource locations. So the cause is plain duplication: nothing ties these strings to that constant. I'll switch each call to pass AoaCore.MOD_ID. Where a file doesn't import AoaCore yet, I'll add the import. NarrativeEventTypes already uses AoaCore.id, so it only needs the argument changed.

I'm not adding a separate constant per registry class, because that would recreate the same problem one level down. Behaviour shouldn't change as long as MOD_ID is still "aoacore". Registry names like aoacore:stage_held should come out the same, and saved data and recipe JSON that reference them should still resolve. A test could pin this down by asserting that STAGE_HELD_RECIPE's id has AoaCore.MOD_ID as its namespace. I still need to search the rest of the project for any leftover "aoacore" literals in Java code. Data files and the comment in showLedgerIndex are fine as literals.